When a user casts a photo from an album and then goes back from the album view, the photo viewer opens on the album's first photo, not on the one just cast. It should open at the photo last cast, so that what the viewer shows matches what is on the TV.

In CastingClickListener, when the album view closes, the code calls viewPager2.setCurrentItem(currentIndex, true) first. Only after that does it clear the adapter's items, add the album photos and call notifyDataSetChanged. The comment I'm adding says that attaching an adapter puts the pager back on page zero. So the position I set first is probably lost once the pager picks up the new contents. The fix is to set the current item only after the adapter holds the album. I keep the same currentIndex and the smooth-scroll flag. I don't set it both before and after, because the early call does nothing useful. The index still has to be in range for the album's photos, and the existing range handling around it should cover that.

The test follows the user's steps. It taps a photo, connects, opens the "Camera" album and taps the item at adapter position 1, then waits until the TV's last title is that photo. It then presses back. After that it asserts that viewPager.getCurrentItem() is 1 and that the TV title is still the second photo. That pins down both that the viewer opens at the cast photo and that going back does not re-cast a different one.